Iterating over a board item's elements or the registry's static targets requires an explicit cast to a concrete list type everywhere, and reading from the elements list needs a per-item cast. This clutters the code, causes unchecked-cast warnings and hides type mistakes until runtime. These collections should carry their element types so callers can use them directly.

Right now each loop over board.elements in StaticTargetCubicle casts the field to ArrayList<ElementActor>, and the loop over reg.staticTargets casts to ArrayList<StaticTargetCubicle>. VendingCubicle does the same for single items, casting the results of elements.get(i) and elements.remove(0) to ElementActor. This points to BoardItem.elements and CubicleRegistry.staticTargets being declared as raw or loosely typed collections. The list casts get the code to compile, but they are unchecked. A wrong element type would only fail when code reaches it at runtime.

The clean fix is to give those fields proper generic types, List<ElementActor> on BoardItem and a typed list of StaticTargetCubicle on the registry. I prefer that to adding more casts or wrapper accessors. Once the fields are typed, every call site can simply drop its cast. I still need to check other files for places that put other kinds of objects into these lists, because the compiler will now reject them. Behaviour should not change. A test only needs to confirm that the counting and grouping by element type give the same results as before.